The title-bar setup method in the school screen is named `initTitleBar4`. The name is opaque and hides the fact that the method also starts the index load. It should be renamed so readers can tell from the call in `onCreate` what it does, with no change in behaviour.

Right after `super.onCreate`, `onCreate` calls `initTitleBar4`. That method sets `tv_title` to "六艺学院" and makes `tv_right` visible with the text "我的购买". According to its Javadoc, it also kicks off the index load, and `showSchoolIndex` then fills the page from the response. The "4" suffix means nothing, and "TitleBar" alone suggests it is purely view setup. Someone reading `onCreate` would not guess that a network load begins there.

The fix is a straight rename to `initTitleBarAndLoad`, updating the single call site in `onCreate`. I'm not splitting the method into a title part and a load part. The existing comment about binding and injection being in place by then already ties the ordering to this one call, so splitting would change structure for no gain. The method is private, so no other class can reference it. The body, the Javadoc and the call order stay the same. Nothing behavioural changes, so no new test is needed beyond the screen still loading as before.